Restarting playback, or switching hardware decoding on a VOD stream that is already playing, does not reliably bring back the same video. Restart replays a URL that can differ from the one the user asked for, and toggling hardware decode goes back through the model-based playback path. Both actions should resume the exact source the user chose, including after a quality switch, so the player does not land on the wrong stream or fail.

Right now `reStart()` calls `playLiveURL` or `playVodURL` with `mCurrentPlayVideoURL`, and the hardware-decode toggle on a playing VOD stops the player and calls `playModeVideo(mCurrentModel)`. `mCurrentPlayVideoURL` is probably the URL that gets handed to the native player, and it may have been rewritten on the way, for example into a CDN or processed form. Feeding that back into `playLiveURL`/`playVodURL`, which most likely do that processing again, can produce a wrong URL. Rebuilding from the model is a heavier route that may pick a different source or quality than the one actually playing. `mCurrentOriginVideoURL` holds the address before any rewriting, so I use it for both restart and the decode toggle. In the toggle I keep `mSeekPos` so playback can resume at the same spot.

When the user changes quality, only `mCurrentPlayVideoURL` is set to `quality.url`, so after that the origin URL would still point at the old quality. I also set `mCurrentOriginVideoURL` to `quality.url` there, on both the CDN branch and the normal branch. I still need to check that `playVodURL` honours `mSeekPos`. Tests should cover restart and decode toggling after a quality switch, and restart of a live stream, checking that each plays the expected URL.